The list screens each add spacing between RecyclerView items with their own decoration class. These classes have different names and packages but do the same thing. FollowHomeActivity uses common.SpaceItemDecoration. We want every screen to use one shared spacing decoration so that the item gap is defined in one place.

FollowHomeActivity builds its list with a LinearLayoutManager. It adds a common.SpaceItemDecoration built from the context and a spacing value of 12, then attaches a FollowProjectListAdapter. Other screens do the same job with look-alike classes such as SpaceItemDecoration in several packages, ItemSpaceDecoration, SpacingDecoration, HorizontalSpacingDecoration and GridSpaceItemDecoration. They all take a context and a size, so they are very likely interchangeable. These are being merged into app.support.SpacingItemDecoration. For this file, that means changing the import and the constructor call while keeping the same arguments.

I am not writing a new class for this screen. The shared one already has the same (context, size) constructor shape, which keeps the call site minimal. The vertical list keeps the value 12. I still need to check that SpacingItemDecoration reads that number in the same unit as the old class and offsets the same sides, because that directly controls the gap between rows. I also need to check that the old common.SpaceItemDecoration is no longer used anywhere before it can be deleted. A test should confirm that the rows on this screen keep their 12-unit spacing.